The activity keeps a field called pendingRingtoneType and method parameters called clickedMenuItem while it waits for the write-settings or storage permission. None of them holds a ringtone type or a menu item. They hold the position of the clicked list entry, and a comment has to warn readers of that. The names are misleading and make the ringtone, notification and alarm flow easy to misread or break. The wanted outcome is for these names and the related comments to say plainly that they carry a list position. Behaviour must not change.

While a permission is pending, the activity parks two values. pendingRequestCode holds the cmdId: 1 for ringtone, 2 for notification, 3 for alarm. pendingRingtoneType holds whatever was passed as clickedMenuItem to requestWriteSettingsPermission or requestStoragePermission. That second value is always handed to setRingtone as its first argument, next to a RingtoneManager constant. It happens in the direct switch in requestStoragePermission and again in onRequestPermissionsResult. So it is a list position. The ringtone type comes only from cmdId, or from the request code it doubles as. The comment in onRequestPermissionsResult saying that pendingRingtoneType holds the list position, not a type, only shows that the name is wrong.

The cause is naming, not logic. onActivityResult with request code 50 resumes by calling requestStoragePermission with both pending values. The dialogs' negative, default and cancel paths reset both to -1, and so does the end of each handler. All of this already moves the position around correctly. The danger is a later edit that trusts the name, for example passing pendingRingtoneType where a RingtoneManager type is expected, or storing a type in it.

The code suggests another fix: make the field match its name by storing the resolved RingtoneManager type and dropping the cmdId mapping. That fails, because setRingtone still needs the position. Something would then have to store the position anyway. The cmdId-to-type switch also happens in two places that key off the request code. So I'll rename the field to describe a pending position and rename the clickedMenuItem parameters of both methods to position. clickedMenuItem is also wrong: the javadoc already calls the value the clicked list position, and nothing points to a menu item id. Once the name says it, I can drop the warning comment in onRequestPermissionsResult. I'll update the javadoc of requestWriteSettingsPermission to use the new field name. I'll leave the javadoc on requestStoragePermission about mapping 1, 2 and 3 to ringtone types alone. It describes the cmdId mapping and stays accurate.

Edge cases stay as they are. -1 is still the sentinel, and the resume check in onActivityResult still requires both the request code and the position to differ from -1. Position 0 therefore still counts as a real pending item. Every reset site has to be renamed, so no path clears one value and not the other. That covers the negative, default and cancel branches of both dialogs, the end of requestStoragePermission, the end of onRequestPermissionsResult, and the refusal branch after code 50. Missing one would not compile, which helps here.

Both methods are private, so their callers in this class pass the same arguments as before and need no change. The field is private too. Only this file changes, and I still need to check that nothing elsewhere in the project depends on the old names, for example through reflection or saved state keyed by name.

A test should pin down that behaviour is unchanged. Start the ringtone flow for a given list position and return from the write-settings screen with request code 50 and the permission granted. setRingtone should then receive that same position with TYPE_RINGTONE. A storage grant on request code 3 should call setRingtone with the stored position and TYPE_ALARM. Denial, cancel, or returning without the write-settings permission should leave both pending values at -1. After any permission result, including an unknown code, both should be reset to -1.